In the plugin manager list, swipe listeners pile up on an item's swipe layout each time a recycled row is bound again. The open/close callbacks, such as the description fade-out, then fire several times per swipe. Each row should react to a swipe exactly once, however often it is rebound.

Right now the bind method in PluginManagerListAdapter sets the binding variables, executes pending bindings, and then calls addSwipeListener on the item's swipe layout with a new SimpleSwipeListener. A RecyclerView reuses ViewHolders, so every rebind of a recycled holder adds another listener to the same swipe view. The old ones are never removed. After some scrolling, one swipe runs the description-hiding animation and the other callbacks many times over.

The listener probably doesn't depend on the bound position, but that needs a check. If so, it only has to be attached once per holder. I'll keep a boolean flag on ViewHolder and attach the listener only when the flag is unset. I could move the call into onCreateViewHolder, but attaching at bind time with a guard is the smaller change. A test should bind the same holder several times and check that one swipe triggers the callbacks exactly once.